Several failures in the app are silent. When a document shared from another app can't be copied, the splash screen carries on with an empty or partial copy. If setting up the splash ads throws, the splash can hang. When Remote Config fetches nothing new, the stored values are never applied. When a Word or other text-type file can't be read, converting it leaves the loading screen up forever and can leave a broken PDF in Documents. Each of these should end clearly: show the error message, close the screen or move on, and leave no broken output.

In `SplashActivity`, `firebase()` calls `setupConfigRemote()` only when the task succeeds and its result is true. A false result means the fetched values were already active, and that case goes straight to `handleOpenApp()`, so those values are probably never applied. In the splash ad setup, the catch block only prints the stack trace. If that code throws, no ad callback fires and nothing moves the user forward. The helper that copies a content URI into a local file also swallows every exception and returns the file anyway. It never closes either stream, and a null stream or a failed read hands the caller an empty or truncated file as if the copy had worked. `getPath` leaks its cursor if `getColumnIndexOrThrow` or `getString` throws.

The root cause is the same everywhere: errors are printed instead of reported, so callers can't tell success from failure. The same holds in the conversion path. `FileReader.read` catches everything, and `onPDFCreated(false)` leaves the loading state showing. The fix is to let failures reach a caller that can act on them. The copy helper should close both streams in a finally block and rethrow as an `IOException`. The existing `catch (e: IOException)` in the splash flow then becomes the one place that shows `R.string.err` and finishes. The ad catch block should call `nextAction()`, so the app continues without splash ads.

For Remote Config, I could keep the result check and simply treat false like true. But a successful task means the active values are current either way, so calling `setupConfigRemote()` whenever `task.isSuccessful` is simpler. A failed task still goes to `handleOpenApp()`.

The conversion side has to change along with this. `FileReader.read` should declare `throws Exception` and use try-with-resources. `createPdfFromTextFile` should hold on to the `FileOutputStream`, and on failure close it, delete the unfinished PDF and rethrow. `ConvertingActivity.onPDFCreated(false)` should show the error toast, set `MainActivity.reloadFile` and finish. An unknown extension still reaches `document.close()` on an empty document. That now lands in the same cleanup path, and the partial file is deleted too. The callers that catch this exception and pass it on to `onPDFCreated` still need a look, to confirm they report false rather than swallowing it.

The existing Excel test should become a loop over a broken `.xlsx` and a broken `.docx`, with `reloadFile` reset each time. For each file it should check the err toast, that the activity is finishing, that `reloadFile` is set, and that the Documents directory stays empty. A splash test that feeds an unreadable URI and checks for the toast and `finish()` would be worth adding.